Across the launcher's activities, every findViewById result is explicitly cast to ImageView, LinearLayout, TextView, Button and so on. Since the project's compile target returns a generic view type from findViewById, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly.

In MainActivity.onCreate, the pager and backgroundLayout lookups cast to ViewPager and LinearLayout. With the generic findViewById signature that newer compile SDKs and support-library versions provide, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them is purely cosmetic. Any remaining risk of a ClassCastException is unchanged, because the implicit cast still happens at the same point.

The same cleanup applies project-wide: AddRowDialog, SaveThemeActivity, SetBackgroundImage, ThemePreviewActivity, ColorTransprancyDialog, LoadThemeListActivity and SeekBarListener. Where the result is used inline only for a View method such as setBackgroundColor, setVisibility or setOnClickListener, I drop the cast entirely. That leaves some widget imports unused, so I remove them too. Casts on assignments to typed fields or locals go away because inference handles them. No behavior changes, so a compile and a smoke launch of each screen is enough to verify it.